Several custom views and TV fragments import the generated resource class twice: once as R and once under the alias ViewIds. Resource references are split between the two names for no reason, which makes the code confusing to read. Every reference should use R consistently.

MyToolbar imports com.hikvision.cloudConference.R twice, once plainly and once as ViewIds. Most lookups, such as R.id.submit and R.id.delete, already use R. Only the styleable lookup in obtainStyledAttributes goes through ViewIds.styleable.MyToolbar. Both names point to the same class, so the alias adds nothing and only makes readers wonder whether a different resource set is involved. The same pattern appears in ClickItemView, LoadingView, EditItemView, StartMeetingTV and TempMeetingTV. Probably others do it too, so I'll search the project for "as ViewIds" and clean them all up in one go.

The fix is to drop the aliased import and point each ViewIds reference at R. I could instead keep ViewIds and drop the plain R import, but R is the usual Android name, and most references already use it. There is no change in behaviour, because styleable index reads like getString(5) and getBoolean(2, false) stay the same. A successful compile is the real check. An inflation test for these views would confirm the attributes still load.